The pill and grid item binders declare their `bindView` scope parameter with an unclear type, `l_2`, imported from `androidx.recyclerview.widget`. Nobody can tell what it is or that it is the grid's view-holder scope. The parameter should use the grid library's own named view-holder scope type. That makes signatures readable and keeps them matched to what `GridAdapter` expects.

Today `FilterPillModel.bindView` takes `viewHolderScope: l_2` and passes it to `super.bindView`. The KDoc says its subscriptions are tied to that scope, so a recycled holder stops delivering clicks and text. The name `l_2` says nothing about that role. It also sits in the recyclerview package, while the items implement `GridAdapter.GridItem` from `ui.grid`. I am switching the import to `ui.grid.ViewHolderScope` and retyping the parameter. Nothing else in the body changes, so the AutoDispose wiring keeps working if `ViewHolderScope` is still usable as a scope provider, as `FilterPillBinder`'s cast to `ScopeProvider` assumes.

This is an override, so the supertype's signature has to move at the same moment. The sibling binders, `FilterPill`, `TryAgainPillItem`, `FilterPillBinder`, `EmptyStateViewItem`, `NestedStackItem`, `ChipGroupViewBinder` and the card items, all need the same retype. Otherwise they stop compiling. The supertype's declaration, probably `GridItem` or `BaseViewBinder`, still needs a check. A binding test should confirm that subscriptions still dispose when the holder is recycled.